Newer screens under com.miui.miuibbs.business. get back only path strings from the image picker under "image_list", but they need the picked image items themselves. They should receive those items, while every other caller keeps getting the string list it reads today.

Today, when the picker finishes with a non-empty selection, it returns RESULT_OK with a string array list under "image_list" plus the "compress" flag. An empty selection still ends as RESULT_CANCELED. Screens in the business package probably read "image_list" as parcelable ImageItems, so a list of path strings is the wrong type for them. I could add a new key, but those screens probably look under "image_list", and older callers must not change. So I build the same intent and, only when getCallingActivity() names a class starting with com.miui.miuibbs.business., I put mCheckedItems under "image_list" instead, which replaces the string list. getCallingActivity() is null when the picker is not started for a result, so I check for null before reading the class name.

A test should pin down both paths: a business caller gets parcelables and an ordinary caller still gets strings. "compress" should stay in both. Robolectric does not set a calling activity on its own, so the compose test helper has to set it on the picker's shadow. attachPictures and row become public so tests in other packages can reuse them.